In the auto-renewal bottom sheet, tapping the already-selected option (one-time or auto-renewal) deselects it. That leaves nothing chosen, and Proceed probably disables. Users expect radio-style behaviour: tapping a choice selects it, and tapping it again keeps it selected. There should always be a valid choice once the sheet is shown.

Right now each card's click listener flips its own flag with not() and clears the other one. A second tap on the selected card therefore sets both oneTimeFlag and autoRenewalFlage to false. The if branch in each listener then doesn't run, so Proceed is probably left disabled or the selection visuals are cleared. The comments even say the initial viewOneTime.performClick() would toggle the choice off if it were called again. That is the root of the problem. Toggling suits a checkbox, but these two options are mutually exclusive, so a click should only set its own flag.

The fix is to set the clicked flag to true instead of negating it, and to keep clearing the other flag. This leaves at most one flag true, and after any click exactly one is. The if (flag) checks become always true, but I'll keep them so the change stays small. The two comments about toggling need rewording to match. A test should pin down that clicking the same card twice keeps it selected and Proceed enabled. Switching between the cards should still leave only one flag set, and the default one-time selection on open should stay.